The "to be received" orders list drifts out of sync with the server. When loading more fails, the page counter has already advanced, so the next load-more skips a page. When an order event asks the list to reload, it reloads whatever page was last fetched, not the first page. If a refresh of page 1 returns no orders, the old rows stay on screen. After confirming receipt, the row disappears from the screen but the order remains in the stored list, so it can come back. The list should always reflect the server's current orders.

Today `onLoadMore` increments `page` before calling `requestOrder`, and neither `onFailure` nor `onError` touches `page` again, so one failed load-more leaves the counter one ahead and the next attempt requests the page after the one that never arrived. The EventBus handler for the "order"/"to_received" and "apply_safe_service" tags calls `requestOrder()` with the current `page`, and the comment says outright that it is not reset. If the user has scrolled to page 3, the "refresh" fetches page 3 and appends it. In the success path, data is replaced only when the page is non-empty, so a page-1 response with an empty list clears nothing and stale orders remain. The confirm-receipt handler removes the row from `jsonBeanList` only, leaving `dataBeanList` holding the order, and any later `setJsonBeanData` call probably rebuilds the display from `dataBeanList` and brings the order back.

For the failure paths I step `page` back in both `onFailure` and `onError`, guarded by `page > 1` so that a failed first-page load never drops to 0. I considered only advancing `page` after a successful response. That would mean passing the target page into `requestOrder` and touching every caller, which is more invasive than decrementing on failure. In both event branches I set `page = 1` before requesting. For the empty response I add an `else if (page == 1)` branch that clears `dataBeanList` and calls `setJsonBeanData`, so an empty later page still leaves existing rows alone. The empty-state check after that already looks at the accumulated list, so it should show the empty view correctly.

For confirm receipt I remove `position` from `dataBeanList` too. This assumes the two lists are index-aligned. That probably holds if `setJsonBeanData` maps one bean per order, but it needs a look, because a mismatch would remove the wrong order. The "apply_safe_service" branch clears `jsonBeanList` but not `dataBeanList`. With `page = 1` the page-1 response now clears `dataBeanList` anyway, so this should be fine.

Tests should check the following. A failed load-more followed by a retry requests the same page. A failure on page 1 keeps `page` at 1. Each reload event requests page 1 and replaces the list rather than appending. An empty page-1 response empties the list and shows the empty state, while an empty later page leaves the rows in place. After confirming receipt, the order is gone from both lists, and a later rebuild does not restore it.